The database table classes in com.lm.journal.an.db.table are marked with annotations whose names are unclear: a_2 from g4 and e_2 from y3. Anyone reading or changing these classes cannot easily tell what the annotations mean, or which persistence library maps them. The classes should say plainly that they use ORMLite tables and fields. The stored schema must not change: same table names, the same annotated fields, and the same id and column settings.

Right now each table class, such as JournalBookTable, DiaryBookTable, AdRecordTable, LocalResTable, MyFontTable, DiaryStickerTable and JournalTable, carries @a_2(tableName = "...") on the class and @e_2 on its persisted fields. Some fields use e_2(generatedId = true) and others e_2(columnName = "..."). Those attribute names match ORMLite's DatabaseTable and DatabaseField exactly, so the aliases probably stand for them. I'll import com.j256.ormlite.table.DatabaseTable and com.j256.ormlite.field.DatabaseField directly and use those names. The other option is to keep the aliases and only document them, but that leaves every reader guessing at what a_2 and e_2 mean.

The important constraint is that the mapping must come out identical. Every tableName string stays as it is: journal_book, diary_book, ad_record, local_res, myfont, diary_sticker_table and journal_table. generatedId stays on table_id (id in MyFontTable), and MyFontTable keeps its explicit columnName values. Fields that are deliberately unannotated must stay that way so no new columns appear. That covers isPublicChoose, isCloud, isCloudChoose and cloudDiaryNum in DiaryBookTable, size, isCloudNote and saveType in JournalTable, and isAssets in DiaryStickerTable. JournalBookTable does annotate cloudDiaryNum, and that stays too. The class comments that mention e_2 need the new name as well. Other code may still reference g4.a_2 or y3.e_2, probably the database helper or DAO setup, so I need to search the project for those before removing anything. A test should create each table and check that the column sets are unchanged, then round-trip a row through a DAO.